In case 3 of the screen content lambda, the divider token and the data holder are typed too broadly or wrongly. ThemeTokens.dividerToken is no longer held as a ComposableLambdaImpl, and the section callback expects a different function type. The code needs to compile and render this section correctly against those types.

In case 3, when recomposition is not skipped, the code reads ThemeTokens.dividerToken into a local typed as ComposableLambdaImpl. It then builds a ScreenSectionLambda with tag 15, passing dataHolder cast to Function0, and hands both to Q.C_2.d along with a second composable. The field's declared type has probably changed to c0.d_2 elsewhere. The ScreenSectionLambda branch for tag 15 probably now expects a j3.a_2. So the old local type and the old cast no longer match.

I am retyping the local as c0.d_2 and changing the cast to j3.a_2, rather than adding casts back to the old types, because a cast would only fail at runtime. I still need to check that Q.C_2.d accepts a c0.d_2 as its first parameter. I also need to check that the other cases in this lambda or in ScreenSectionLambda don't still cast dataHolder to Function0. A test should render this case and confirm the divider and the section callback are used without a ClassCastException.